ItemStack is imported from several different packages across the codebase, and HitResult in this file comes from the trace package. Every file should use the single canonical location for each type, so that imports agree and the project compiles against one definition.

This stationary inventory mob file imports ItemStack from net.brironor.item and HitResult from net.brironor.trace. Elsewhere, other files import ItemStack from net.garrobex.item, net.obmetra.item, net.lannonia.item, net.item, or net.garrobex.block. The class now belongs in net.brironor.block, and HitResult now belongs in net.brironor.core. Any file that keeps an old path either fails to compile or points at the wrong type. The fix here is only in the imports: I repoint both to their new packages and leave the class body alone. Wildcard imports or fully qualified names would also work, but they would break the explicit-import style the file already uses.

The same kind of retargeting is needed in every other file that still imports ItemStack, and some files have related moves such as EntityPlayer or TextColors. I also need to search for any other files that still import HitResult from the trace package. The check is simply that everything compiles. It would also help to confirm that inventory save and load for this mob behaves as before, since nothing in its body changes.